The tab model's identifier field is called just `id`, which gives no hint of what it identifies when read next to other ids in the browser code (pages, sessions and so on). It should be renamed so that it clearly names the tab's identity. The fix should not change how tabs compare, hash or print, and every caller should follow the new name.

BrowserTab holds its identity in a public final field `id` of type SerializableUuid. Several parts of the class read it. `equals` delegates to `z10.g` on the two ids, and that helper's name is unclear. `hashCode` returns `id.uuid.hashCode()`, and its comment notes the NullPointerException risk when the id or its uuid is null. `toString` prints it as "id=". The name is generic enough that call sites reading `tab.id` are hard to tell apart from other identifiers, so I'm renaming the field to `tabId`. I'm not adding an accessor or wrapper, since the class already exposes plain public final fields. I'm keeping the constructor parameter as `id` so the constructor's signature stays as it is.

The rename has to stay behavioral no-op. Equality still depends only on the identifier, and the hash still comes from the uuid, so the null behavior is unchanged. I'm leaving the "BrowserTab(id=" label in toString alone in case logs or tests match on it. Since the field is public, every external reader of `.id` on a BrowserTab must be updated, and I still need to search the project for those. A test should confirm that equal ids give equal tabs and hashes, and that the toString text is unchanged.